Several static fields in the viewer code have names that say nothing about what they hold. ViewerActivityController.newIndex1 is really the index of the page currently on screen, and the toolbar classes use v1 and mainlayout1. Because these fields are shared across classes, the unclear names make the code hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

ViewerActivityController keeps a static newIndex1. currentPageChanged compares it with the incoming index's viewIndex, stores the new index, and passes it to PageBottomToolbarControls.updatePageText. The "new" in the name is misleading: once stored, it holds the index already shown, not an incoming one. That is confusing, especially since the method parameter is called newIndex and the two sit side by side in the comparison. Renaming the field to shownIndex matches its javadoc ("Index of the page on screen"). updatePageText reads ViewerActivityController's field directly, so its body, its doc comment and its parameter name change with it. The toolbar statics v1 and mainlayout1 become viewerActivity and mainlayout in the same pass. PdfMenuList reaches PageViewToolbarControls.v1, so it has to follow.

This is a pure rename. The early-return check, the bound check against PageNoList.data.size() and the preference writes stay as they are. The risk is a reference I miss, since these are public statics. I still need to search the whole project for each old name, including any reflection or string use, before calling it done. A compile plus one check that the bottom toolbar label still updates on a page turn is enough of a test.